In the study home page's centered gallery, the first and last items can never reach the middle of the strip. They stop at the edges, so the carousel cannot put either end item in the focus slot. Jumping to an item by position also misbehaves. An instant jump does not update which item the gallery treats as current. A smooth scroll only brings the item into view and does not center it. Every item, ends included, should be able to sit centered. Both kinds of jump should leave the target as the current, centered item.

GalleryLayoutManager is a horizontal LinearLayoutManager. It attaches a LinearSnapHelper and a scroll listener to its RecyclerView and keeps currentPosition for the position-change listener. That position is probably updated when a scroll comes to rest. Nothing adds space at the ends of the strip, so the first item's left edge sits at the RecyclerView's left edge and the list cannot scroll further. The snap helper has nothing to snap the first or last item to the center. The default scrollToPosition jumps without a scroll ever settling, so currentPosition keeps its old value. The default smooth scroller only makes the view visible, at the start or end, and never centers it.

For the end items I'll register an ItemDecoration in the same place the snap helper and listener are attached. It gives the first item left padding and the last item right padding, each equal to half of the layout manager's width minus the item's measured width, clamped at zero. With that room, centering becomes reachable and the snap helper handles the rest. I use a decoration rather than padding with clipToPadding off on the RecyclerView, because the room depends on each end item's own width, and a decoration can compute it per child. The offsets can be requested before the child is measured. When the measured width is still zero I measure the child with UNSPECIFIED specs first. If the layout manager is null, I skip the offsets. A single-item list is both first and last, so it gets room on both sides.

scrollToPosition will call super and then set currentPosition directly, since no rest event will come. smoothScrollToPosition will use a LinearSmoothScroller whose calculateDxToMakeVisible returns the gap between the layout's center and the view's center. The scroll then ends centered and the normal settle path updates the current position. Overriding calculateDxToMakeVisible is simpler than writing a custom snap-aware scroller.

A test should check several things. The first and last items can be snapped to the center. After scrollToPosition, currentPositionOf reports the new position straight away. A smooth scroll ends with the target's center at getWidth() / 2. I also need to check that no other caller adds a second EdgeDecoration by attaching the manager twice.